The billing category view in the trade module still depends on the old broker data model for billing menus. The billing helper and other trade code now read broker configuration through one shared broker list model, and the view is out of step with it. For example, it hands its menu objects to the helper's openBilling, which now works with the shared model. The view should use the shared model throughout, so it builds again and agrees with the helper. Its behaviour must not change: how menus are looked up, the order of the category buttons, and the ad hoc items opened by mode name.

Today BillingCategoryView imports BrokerData from the old broker model package, along with its nested BillingAccountMenu and MenuItem. It keeps two TreeMaps keyed by account type: one holding every billing menu of the active broker, one holding the menus the user actually holds. buildCategoryMenu finds the menu whose type equals the account type's version code and turns its menuItemList into button names and a parallel item list. The click listener then passes the chosen menu and item to mBillingHelper.openBilling. When a mode is opened by name and there is no modeIndex, the view builds an empty MenuItem through the nested inner-class chain. It sets the item's id to "BILLING" plus the mode name and its Url to the command URL.

The need comes from BillingModeBase. It has moved to BrokerList.Broker.BillingConfig.BillingMenuConfig.BillingAccount and its BillingMenuItem, so findBillingAccount and the inner-class construction there already use those types. OnlineSignPresenter also now types its broker as BrokerList.Broker. The view is left passing BrokerData types into a helper that expects BrokerList types, and the broker it gets from mBrokerConfig.brokers.getBroker is probably a BrokerList.Broker now. The mapping is one to one. Billing becomes BillingConfig, BillingMenu becomes BillingMenuConfig, BillingAccountMenu becomes BillingAccount, and MenuItem becomes BillingMenuItem. I will retype the two map fields, the lookup in the mode-opening path, the loop that fills the all-menus map, buildCategoryMenu with its final copy for the listener, the item taken in the click handler, and findBillingMenu's return type and local broker.

I considered converting between the old and new objects at the boundary with the helper. I rejected that because it keeps two models of the same configuration alive and copies data on every click. I also considered writing the fully qualified nested names the way BillingModeBase does. This file already imports the nested menu and item classes, so importing BillingAccount and BillingMenuItem directly keeps the field and method signatures readable. The broker itself stays qualified as BrokerList.Broker. The local variable that happens to be named BillingAccountMenu can keep its name; only its type changes.

The new classes need to expose the same members the view reads: billing.billingMenu.accountList on the broker, type and menuItemList on the account, and id, text and Url on the item. The other files use billing, id and Url in the same way, but I still need to check type, menuItemList and text on the new classes. The new item still has to be creatable through new BrokerList().new Broker().new BillingConfig().new BillingMenuConfig().new BillingAccount().new BillingMenuItem(). That only works if each level remains a non-static inner class, which BillingModeBase's identical chain suggests.

Behaviour should not move. A null active account, a missing broker or a null account list still returns early and leaves the maps alone. A later account of the same type still replaces an earlier one in the TreeMap. findBillingMenu still returns the first match and null otherwise. modeIndex is still parsed as a position in menuItemList. The listener still captures the menu found when the grid was built, not the one current at click time. Other callers of findBillingMenu or of the maps in subclasses, since the fields are protected, may need the same retyping and need a look.

A test should fix the lookup against a broker list with several account types, including a duplicate type. It should check that the all-menus map keeps the later entry and that findBillingMenu returns the first entry whose type matches the version code. It should check that buttons come out in menuItemList order with their text. It should also check that opening by mode name without modeIndex yields an item with id "BILLING" plus the name and the given URL, reaching openBilling as the new types.